When the network-available callback cannot open a connection to the configured URL (for example a malformed URL, or a failed cast or openConnection), the failure is only logged. The connector's caller never hears about it and waits on a result that never arrives. Such failures should reach the connector's exception handler.

Today NetworkConnectorCallback.onAvailable wraps building and opening the connection in a catch-all. It logs the exception under NetworkConnector.TAG and returns, so nothing tells the connector that this attempt died. A bad URL string such as "auth.example.com/token" (no scheme) fails at that point. The result consumer is never called and no error is raised. The callback must still never throw, so I keep the catch. Alongside the existing log line I pass the exception to connector.onException, the same hook a subclass can override. That keeps the error on the path callers already use, and I don't need a new callback type. The comment in the catch block needs updating to say this.

For the test, I subclass NetworkConnector with an onException override that records exceptions, start it, and fire onAvailable on the registered network callback with a shadow network. It should check that exactly one error arrives, that it is a MalformedURLException, and that the result list stays empty.